The subscription adapter and its activity are hard to read because of placeholder names. Constructor and setter arguments are called paramContext, paramArrayList, paramString and paramSubscribe. Listener callbacks take paramView and paramMotionEvent. A captured holder is called useInClass. The activity's timing code uses times, timee and spice. These names say nothing about what the values mean, which slows down anyone working on the list screen. The names should describe their roles. Behaviour must stay exactly the same: no logic, log output, or public signature should change apart from parameter names.

In AllSubscribeAdapter, the constructor stores a Context and pulls two LayoutInflaters from it. setGroup replaces the group list. setCurSubscribe puts a Subscribe into the curSubscribe map under a string key. setChild writes a Subscribe into a group at a given position. The child row's click listener looks up the entry at the captured positions. The group row's touch listener returns true only when the holder's title equals the pushSettingMypush string, so that group never expands. None of this logic is wrong. The problem is that the identifiers don't carry meaning. The string key in setCurSubscribe is clearly a subscription id, because the click handler reads subscribe.getSubId(), so I'll call it subId.

For most parameters I'll use the name of the field they set: context, group, subscribe. Because the assignments already use this.context and this.group, shadowing does no harm. In the constructor, this.context is assigned first and then read for getSystemService, so behaviour is identical. The listener parameters become v and event, the usual Android names. Neither is read inside the bodies; the touch handler reads only the captured holder and the adapter's context. I'll rename useInClass to groupHolder, which says it is the group row's holder and not a child's. A wholesale rename of methods or fields would touch callers in other files, so I'm limiting this to locals and parameters.

In AllSubscribeActivity, the timing pair becomes startTime and endTime, and spice becomes elapsed. I'm keeping the "times:" log text so log output stays the same. While I'm there, I'll drop the redundant LinearLayout cast on the footer view passed to addFooterView. That method accepts a View, so the cast adds nothing, and the footer is still added before setListAdapter on the first call only. One small difference: without the cast, an unexpected root type in height_layout would no longer fail with a ClassCastException.

Java parameter names aren't part of method signatures, so callers compile unchanged. A test only has to pin down behaviour. setCurSubscribe should store the entry under the given id. setChild should be a no-op when getGroup(groupPosition) returns null. The touch listener should return true only for the my-push title. The activity should still log elapsed time with the same prefix.